Converting dp to pixels is done through several differently named helpers across the app, spread over more than one utility class. Callers pick them inconsistently, which makes rounding and return types hard to predict. We want a single shared dp-to-pixel conversion that every size, padding and radius uses.

Today `highlightFlowers(text)` in FlowerSpans gets its default size from `DensityUtils.dpToPx(14f)`. Other screens call `DisplayUtils.dp2px`, `dip2px`, `dipToPx` or `dp`. These are different names for the same job. Some of them may return floats, and they may not all round the same way. I want one conversion in `sg.bigo.common.DisplayUtils`: `dpToPx` returns `(int)(dp * density + 0.5f)`, which rounds positive values to the nearest pixel. The same class keeps `px2dp` and the screen width and height helpers, so callers only need one import. I am replacing every call site instead of keeping aliases, because aliases would let the inconsistency come back.

Because `dpToPx` returns an int, call sites that expect a float still need a look. That includes `GradientDrawable.cornerRadius` in RankEntranceView and probably the lyric text-size setters in SingVideoPlayerLayout. It also includes the `.toInt()` calls that are left over. For negative dp, the +0.5 truncation does not round symmetrically. A test should pin `dpToPx` at a few densities, for example 14dp at density 1.5 giving 21. It should also check that the default flower size matches the explicit-size overload.